The extension that fills a LinearLayout with bus feature icons names its locals `iv1` and `params1`. There is no second view or set of params, so the numbering misleads readers. Give them descriptive names so the loop reads clearly, with layout and behaviour left exactly as they are.

Right now `setBusFeatures` clears the layout. For each `BusFeature` it builds an ImageView with FIT_CENTER scaling and a dp_16 by dp_16 LayoutParams, adding a dp_12 left margin when the index is not 0. It then loads `feature.iconUrl` into the view and adds it. The locals are called `iv1` and `params1`, and the "1" suffix suggests there are siblings that do not exist. It probably comes from a copy-paste of a two-view variant. I'm renaming them to `icon` and `params`, which say what they are.

This is purely a rename inside the lambda. The dimensions, margin condition, scale type, load call and add order stay identical, and nothing outside the function refers to these locals, so no other code needs touching. I'm deliberately not extracting the repeated `getDimension(...).toInt()` calls or restructuring anything else. That keeps the behaviour change at zero. Existing rendering of the feature row should be unaffected, so no new test is needed beyond what already covers this view.